The animated-content lambda in the checkout payment screen builds its remembered pointer gesture from the wrong handler class. It needs to construct the pointer-input handler class, so that the click callback is wired to a real pointer gesture and the screen builds and behaves correctly.

At the moment, AnimatedContentLambda takes onClick from content and reads the remembered slot from the composer. It constructs a new DrawHandler(2, onClick) in two cases: when composer.g(content) reports a change, or when the slot still holds p0.l_2.a. It stores that object with composer.i0 and then casts it to PointerInputEventHandler. The cast shows what the object has to be. A drawing handler is the wrong kind for this role, and the class that actually carries pointer input is app.draw.PointerInputHandler. So I am switching the import and the constructor call to that class and keeping the same arguments (2, onClick).

The remember logic stays exactly as it is: same key, same sentinel check, same reuse of the stored handler. I am also updating the comment so it names the new class. I still need to check that PointerInputHandler has a constructor taking (int, Function0) and that it implements PointerInputEventHandler. Other call sites are moving to matching classes in the same pass, so those need checking too. A test should confirm that the remembered gesture is a PointerInputEventHandler that calls onClick. It should also confirm the gesture is rebuilt only when content changes.